When a user picks a destination folder and uploads files, the upload screen closes right away, before the files are actually queued. The background work then runs against a finished activity. The screen should close only once the files are queued, on Wi-Fi and after the no-Wi-Fi confirmation alike.

Right now uploadTo calls FileActions.uploadFilesWithProgress(UploadToActivity.this, true, path, uploadFiles) and then immediately calls finish(). It does this in both the Wi-Fi/transWithoutWifi branch and the TransWithoutWifiDialog onContinue callback. The second argument, true, is backToRoot, which probably already makes the upload helper close the screen after queuing. The extra finish() tears the activity down while that helper is still running with it as its context, and the progress it shows may be cut short.

I'll drop both finish() calls and leave closing to backToRoot. I'll also update the comment to say that backToRoot closes the screen once the files are queued. Keeping finish() and passing false is the other option, but that would still close the screen too early. I still need to confirm that uploadFilesWithProgress really finishes the activity when backToRoot is true, on both success and failure. A test should check that the activity stays open until queuing completes and then closes, in both branches.